Facebook video quality labels such as "720p" come out wrong as resolution values. Instead of the number, the sheet gets whatever follows the "p", so "720p" yields an empty string and the row cannot show "720p". Labels should keep their numeric part.

fbMediaResolution maps a quality label to a resolution string. An empty label gives "-2" and "Source" gives "1080". Every other label goes through substringAfter("p", label). For "720p" the text after the "p" is empty, so the result is "" rather than "720". The number sits before the "p", so the wrong side of the delimiter is being kept. I switch to substringBefore("p", label). It uses the same missing-delimiter fallback, so a label with no "p" still passes through unchanged, which is the same fallback as before.

Edge cases: substringBefore cuts at the first "p". A label like "1080p60" gives "1080", which is probably right. A label with a "p" earlier in the text would get cut early. The "" and "Source" branches stay as they are. I also rewrite the comment to describe the real mapping. A test should check that "720p" gives "720", that "" gives "-2", that "Source" gives "1080", and that a label with no "p" comes back unchanged. Whatever code consumes the result probably appends "p" for display, and that still needs a look.